The message parsing and serialization code spells field sizes as bare numbers (4 for ints, 1 for bytes, 2 for shorts, 8 for longs). Each offset, length check and buffer size repeats them. Readers must work out what each 4 or 1 means, and it is easy to get one wrong. All messages, including the handshake response parser, should state field widths by name. The wire format must not change.

HandshakeResponse.fromByteArray first rejects a null array, or one shorter than 4 + 4 + 4 + 1 + LENGTH_KEY_DATA. It then decodes dwClientID, dwServerTime and dwAudioPort as 4-byte big-endian values, each time advancing start by 4. It reads nKeyLen as one byte and copies LENGTH_KEY_DATA bytes into szKeyData. The same literals are used in the length guard, in each decode width and in each step of start. Nothing ties the three uses together except the reader's care. The sibling classes (HandshakeRequestVoice, HeadMsg, HeadMsgChild, HeadMsgVoice, MsgVoice, UserInfo and others) share the same pattern, so I am moving them all to named width constants together. Those constants are probably declared on the common base types, since the message classes use them unqualified. I still need to confirm that HandshakeResponse sees them through its parent, HandshakeRequestVoice.

This is a readability change only. The guard, the offsets and the decode widths must come out numerically identical. In particular, the minimum length still has to count three ints, one byte and the key data, and start has to land on the key data at the same position. I am not changing how nKeyLen relates to the key length. A test should feed a known byte array and check that each field decodes as before. It should also check that an array one byte under the minimum, or a null array, still returns null.